The tutorial dialog steps use unreadable names: a rectangle type called `ag`, and methods `b(...)` on the dialog and `a(...)` on the atlas. That makes the tutorial code hard to follow and maintain. These steps should use the real, descriptive names the rest of the code base expects, with no change in behaviour.

DialogNStep imports `com.badlogic.gdx.math.ag` and stores its highlight areas in an `ag[]`. Those areas are panel A plus a 4x4 cell block starting at (2, 2). The step places the dialog with `screen.dialog.b(152, cellY(6) + 32)` and loads the "dialog_n" image with `getDialogAtlas().a(...)`. Nothing about these names tells a reader that they are a rectangle, a position setter and a region lookup. This step is being renamed together with its sibling steps (G, L, O, I, K, E, F), so it has to use the same names they do: `Rectangle`, `setPosition` and `findRegion`. The siblings also rename board calls such as `getTile(...).getBoard()` and `setLayout`. DialogNStep's `populate` doesn't use those, so only the import, the field type and the two dialog calls change here.

The coordinates, the image key, the 200 hint width and the 2.7f delay must stay exactly as they are. What matters is that `TutorialScreen.PANEL_BOUNDS_A` and `cellRect` actually return `Rectangle`, and that the dialog and atlas types expose these methods; that probably needs a check. A compile of the whole screen package plus a quick run through tutorial step N should confirm the dialog lands in the same place with the same image.